The profile screen's listener callbacks and its network refresh hook do not match the methods the flag-listener interface and the base fragment actually declare. The screen then either fails to build or never gets called back. The subscription state should refresh when the connector reports a flag change, and the child-count check should rerun when the network changes.

In ProfileFragment, the anonymous FlagListener passed to addFlagListener implements onSubscribed, onUnsubscribed and onChanged. The interface's three callbacks are onEnabledChanged, onVisibilityChanged and onSelectionChanged, so these methods satisfy nothing the connector calls. The first two call refreshSubscription and the third is empty.

onRefresh is a plain public method, and it registers a new ChildCountListener. Nothing in the base class probably calls it. I want to turn it into an @Override of BaseFragment's onNetworkChanged, so the compiler checks that the hook really exists.

I keep the existing order of the three methods. The first two refresh the subscription and the third stays a no-op. Whether the connector fires each callback for the outcome each body expects still needs a look.

The same mismatch runs through ChildCountListener, ContactLoadCallback, CallerTunePlansFragment, CallerTunePlansFragment2, MyAccountActivity, SetNameTunePlansBottomSheet and ConsentHost. All of them need the same renaming. ConsentHost's dialog listeners also need onConfirm changed to onContinue.

A test should check two things. Each callback fired by the connector should reach the intended body. A network change should register a ChildCountListener.